HeadGoodListener's load-more handling implements an interface whose name and method name are unclear: n6.e_2, with method b taking a k6.f_2. That makes the paging hook hard to read and maintain. It should be written against the refresh library's named load-more listener and refresh-layout types, with behaviour unchanged.

Right now HeadGoodListener implements n6.e_2 alongside g3.b_2. Its load-more callback is a method called b that takes a k6.f_2. That callback increments fragment.pageNumber and then calls fragment.requestGoodList(), so the request fetches the next page. Nothing tells a reader that b is the load-more hook. I'm switching the class to com.scwang.smart.refresh.layout's OnLoadMoreListener, renaming the method to onLoadMore and typing its parameter as RefreshLayout. The body stays exactly as it is, including the increment-before-request order, which the existing comment documents. I leave g3.b_2 alone because it is a separate contract.

This has to move in step with the other listeners that make the same switch, such as TradeRecordListener, CommentDetailListener, ViewListener and DelegatingListener. Wherever HeadGoodListener gets registered on the refresh layout probably needs a look, since it must now accept the named interface. A test should check that a load-more event raises pageNumber by one and issues exactly one request.